The status bar setups, such as the one for the topic page, list the activity's toolbar as a plain View, but BaseActivity only keeps it as a Toolbar. Those callers need the toolbar reachable as a View through the activity, pointing at the same toolbar, so the pages compile and style it correctly.

Today BaseActivity keeps a public Toolbar field, toolbar. It fills it in the branch that checks whether the inflated view is a Toolbar, and then runs onToolbarCreated and the menu click listener there. The status bar setup code, the topic page for one, reads the toolbar through the activity as a plain View and expects a field of that type. I could make those callers cast toolbar themselves. Changing the type of the existing field is not an option, because onToolbarCreated and the menu listener need the Toolbar API.

So I add a public View field, toolbarView, next to toolbar and assign it in the same branch. That way both fields always refer to the same object. If the view is not a Toolbar, both stay null, so callers still have to check for null. Other callers probably change alongside this and need a look. A test should check that after the toolbar is set up, toolbarView and toolbar are the same instance.